The offline voice-download code is hard to follow because its names say "city" when they mean voicers. The voice records are typed as CityInfo and kept in cityMap and cityList. Meanwhile the real city list and hot-city list sit in fields called cachedSpots and scenicSpots, and the city list version sits in cityName. Voice and city data should carry names that say what they are, with no change in behaviour.

In this handler, the voice parameters reported for a spot are turned into a list of downloadable voices. For each key in tmp.voiceParams, the code looks up a CityInfo in OfflineDataLoader.cityMap, copies its id, name and lang into a new entry, converts the download size from bytes to MB, clears the selected flag and appends the entry to cityList. The comments even call the key a "city code", but parseVoiceList fills that map from voice ids, so the key is a voice id. That wording is what makes the code misleading. Meanwhile parseCityList stores real cities in cachedSpots and scenicSpots, which sound like scenic data.

I am doing this as a pure rename and not adding adapters or aliases. Two names for one static field would keep the confusion alive. The record type becomes VoicerInfo, the map becomes voicerMap and the list becomes voicerList. The city fields become cities, hotCities and cityListVersion. Every reader has to move in the same step: ResponseParser, OfflineVoicerListAdapter, the check-change and item-click listeners, and any other callers, which still need a search. The logic stays exactly as it is, including the get on voicerMap, whose result is used without a null check. A check should confirm that the project compiles and that the download dialog lists the same voicers as before.